We can open an SSH session to a host and make remote files executable, but we have no way to push local files or whole folders to that host first, so deployments need a separate manual copy step. I want to hand over a local file or folder and a remote path, and have everything copied recursively. The rule for whether the remote path is the destination itself or a folder to copy into should be predictable. It should be possible to skip files and folders by name or suffix (for example ".bat") and to choose between appending and overwriting. The result should say whether the copy went through.

Right now the provider can connect and run things like setCHMOD on remote files, but nothing gets local content onto the host. The session from connect() is already there, so I can open an "sftp" channel on it with the existing CONNECT_TIMEOUT_MILLIS and walk the local tree. I'll keep a two-argument convenience method and a full one that takes excludes and an append flag. The full one disconnects the channel in a finally block.

The awkward part is resolving the destination, the way cp or scp does. I trim a trailing slash. If the remote path already ends with the local name, either equal to it or ending in "/" plus the name, I use it as is, and a folder gets merged into it. Otherwise, if the path is an existing remote directory, I copy into it under the local name. In every other case, including a path that does not exist, the path itself is the target. I check directories with stat and treat any SftpException as "not a directory", so a missing path falls through cleanly. A missing local source is logged as a warning with hostName and returns false rather than throwing.

Recursion is plain. For a folder, mkdir runs only when the target is not already a directory, then each child that is not excluded gets copied. For a file, put runs with APPEND or OVERWRITE depending on the flag. mkdir creates a single level, so the parent of the target has to exist already. I'm not creating parents, to avoid silently building unexpected paths. Exclusion compares the child's name by equality or suffix. That is simple, but a suffix like "log" would also match "catalog", which callers should know. Excludes apply only to children, never to the root being copied. Any failed put or mkdir throws out of the method, so true really means everything was copied.

Tests should pin down the destination rules: a remote path naming the local item, an existing remote folder, and a nonexistent path. They should also cover a nested folder merged into an existing remote one, excluded names and suffixes at depth, append versus overwrite on an existing remote file, and a missing local source returning false. Callers that currently copy by other means probably need a look afterwards.